The motion attribute parser resolves enumerated easing values through a name table that lives in an unrelated color package. The parser should use the constraint layout motion library's own named-easing table instead, so easing names stay consistent with what the motion engine understands.

In MotionAttributes, when the easing attribute is a string (its peekValue type is 3), the string is stored as is. Otherwise the integer enum is used as an index into MotionConstants.EASING_NAMES, which is imported from color.cam16. That is an odd dependency for layout motion parsing. It also risks drift if that table's order or spelling ever differs from what the easing parser accepts. Easing.NAMED_EASING in androidx.constraintlayout.core.motion.utils is the table that the easing code itself matches names against, so indexing into it keeps the enum values and the parser aligned.

I only need to swap the import and the array reference. The string branch stays the same. I'll check that the enum ordinals declared in the attrs resources line up with NAMED_EASING's order and length. An out-of-range integer would still throw, as it does now. Other users of MotionConstants probably need a look as well. A test should confirm that each enum ordinal maps to the expected easing name.